CommonDialogFragment can crash or size itself badly in two cases. It crashes when a non-centered message gravity is set but the dialog has no message view. With a fixed height and a width ratio of 0, the window comes out with zero width. Both should just work. A zero ratio should let the width wrap its content.

Right now, whenever messageGravity is anything other than Gravity.CENTER, the code calls messageView.setGravity without checking that messageView exists. A layout or configuration without a message view probably leaves it null, so this throws. I'll add an EmptyChecks.isNull guard to that condition, matching the null-check helper the class seems to use, so a missing view is simply skipped. Dropping the gravity setting instead would break dialogs that do have a message.

In the window sizing, when fixedHeight is non-zero the width is screenWidth * widthRatio. A widthRatio of 0 gives a width of 0 and an invisible or collapsed dialog. Rather than forcing callers to always supply a ratio, I'll treat 0 as "wrap content" and pass ViewGroup.LayoutParams.WRAP_CONTENT for the width. Non-zero ratios keep the proportional width. Tests should cover three cases: a non-center gravity with no message view does not crash, ratio 0 with a fixed height yields a wrap-content width, and a ratio such as 0.8 still gives the proportional width.